The store's goods grid misbehaves in three cases. A retry after a failed load, or a refresh, can leave stale goods on screen or append onto old ones. Scrolling to an empty page skips a page number for good. Recycled grid cells with no thumbnail keep showing another item's image. The grid should always show exactly the goods that were loaded, with the right pictures.

Right now the retry handler resets `pageIndex` to 1 and calls `loadStore` and `loadGoods`, but it never clears `goodsList`. The first page therefore lands on top of whatever was already listed. `refresh()` does clear the list, but it never tells the adapter, so the grid briefly shows rows that no longer exist. Neither path resets `appending`. The result handler has the same gap: a load-more request that returns null or empty data still leaves `pageIndex` advanced, so the next scroll asks for the page after it, and any goods that show up later on the skipped page are never fetched. In `getView`, the Glide load and `setId` run only when a thumbnail exists. A recycled view with no thumbnail keeps the previous item's picture and id.

My plan is to make retry and refresh share one reset: clear the list, set `appending` false, set `pageIndex` to 1, and call `notifyDataSetChanged` when `adapter` is non-null. The adapter may not exist yet on the first failure, hence the null check. After an append that yields nothing, I step `pageIndex` back by one, only when it is above 1 so it never drops below the first page. In the no-thumbnail branch I clear the view through Glide, rather than setting a drawable directly, so any pending request gets cancelled, and I set the id to `View.NO_ID`. Tests should check that a retry after data was shown leaves only page-1 goods, that an empty append asks for the same page again, and that recycled cells without a thumbnail show no image.